Many list screens and fragments store their RecyclerView adapter in a field called modelAdapter, even when it holds supplies, conveyances, comments, scores or problems. The generic name, probably copied between classes, hides what each adapter shows and makes the code harder to read and search. Each adapter field should carry a name that matches its content. Behaviour must not change.

In ConveyanceSupplyFragment the field modelAdapter holds a RecyclerConveyanceSupplyAdapter. initView creates it over the shared datas list, sets it on the refreshable view and attaches the item click listener. The load callback calls notifyDataSetChanged on it after onRefreshComplete. The name "model" says nothing about the supply rows. SupplyConveyanceFragment, CarLengthActivity, SupplyCommentListFragment, ProblemActivity and MineScoreActivity use the same name, so a search for modelAdapter gives noisy results. I'll rename this field to supplyAdapter, and in the other classes use conveyanceAdapter, lengthAdapter, commentAdapter, problemAdapter and scoreAdapter. This is a plain rename. The adapter type, the datas list it wraps, the layout manager, the mode and the listener logic all stay as they are.

The field is package-private, not private. Before renaming I need to check whether anything in the same package reads modelAdapter on these classes, and also any reflection or string lookups. Every use inside a class has to change, including the one in the SupplyCommentListFragment javadoc that names the field. A partial rename would not compile, so the build is the main check. Existing behaviour tests for refresh and item clicks should still pass unchanged. No new test is needed beyond confirming the lists still populate.